Several field names in the app's Java code are misspelled. Examples are "mDiscription" in the album list adapter's view holder and in the song screen, plus similar typos in the full-screen player. I want these identifiers spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In AlbumListAdapter, the ViewHolder declares a TextView called mDiscription. It is looked up via R.id.txt_discription, passed to Util.setFont together with mAlbumName, and filled in onBindViewHolder with album.getsAlbumDescEN(). The field is only used inside this adapter, so renaming it to mDescription is a purely local change. I rename the declaration, the findViewById assignment, the setFont call and the setText call. SongFragment has an identically misspelled field of its own, and the player activity has similar typos, so I fix those in the same pass.

I deliberately keep the layout id R.id.txt_discription as it is. Renaming that id would mean touching the XML layouts and any other code that refers to it, and it falls outside a code-level cleanup. This is a plain rename with no change in behaviour. The check that matters is that the project still compiles with no leftover reference to mDiscription. A quick look at the album list should confirm the description text still shows with the custom font.